Several names in the contact-handling code no longer match what they hold, and that makes the code hard to follow. In the block/ground contact check, the hero's body is reached through a field called `state`. The hero's vertical position is stored in a local called `tileTop`, and the comment says "e" where it means y. These should read as what they are, so the safe-zone check is easy to understand and review, with no change in behaviour.

In `onContact`, the callback takes the hero's physics body from `owner.state`. The fields on the contact handler are being renamed so they say what they hold: the `Hero` field becomes `hero` and the `ProtagonistBody` field becomes `heroBody`. So this reference has to move to `owner.heroBody`. The other callbacks that read the old field, such as the top-sensor contacts, need the same edit. `setGame` is also becoming `setHero`, so whatever calls it still needs a look.

The local named `tileTop` actually holds the hero body's position y, not the top of any tile. I'm renaming it `heroY` so the safe-zone test reads plainly: every manifold contact point's y must be strictly below `heroY` minus half of `PROTAGONIST_HEIGHT`. I'm also fixing the comment that wrote "e" for y. The logic stays exactly as it is. The check is still a strict less-than, and a manifold with zero points still counts as safe. A test should pin that down: a point at exactly the limit is unsafe, a point just below it passes, and an empty manifold lets the callback continue.